When a viewer is watching a live stream and the broadcaster ends it, the viewer's stream screen closes and the app only tells the server the viewer left. Nothing tells the viewer that the stream ended. The viewer should see the stream-ended sheet on whatever screen is now in front, so the stream does not seem to just vanish.

Today StreamEventsManager is an app-wide singleton. It gets the event a stream screen leaves behind when it closes, and it only fires apiService.leaveStream on an io scheduler, so the view ends on the server even after the screen is gone. The event already carries hasStreamFinished, the userId and the userName. So when the stream ended, and not because the viewer left, I have what the viewer's end sheet needs. The stream screen itself cannot show the sheet because it is already finishing. This manager outlives it, so it is the right place. I show ViewerStreamEndFragment on whatever HolaApp.currentActivity is.

That activity may be null or may not be a FragmentActivity. In that case I skip the sheet quietly rather than crash. The leave call still fires either way.

I also need to check that currentActivity already points at the activity under the stream when the event arrives. A test should drive the real finish order and assert the sheet resumes on the main activity: the stream activity pauses, the one beneath it resumes, then the stream activity stops and is destroyed. The test should also check the sheet does not appear when the viewer merely leaves.